The emoji helper is a singleton, and it keeps a reference to the Activity and EditText it was last initialised with. When that screen is destroyed, the singleton goes on holding both objects, so the whole destroyed Activity and its view tree stay in memory until some other screen initialises the helper again. The helper should let go of them as soon as their Activity is destroyed, without every caller having to remember to clean up.

Today `initData` stores the passed `activity` and `editText` in fields of the static `EmojiUtil` instance and never clears them. Because `getInstance` hands out one long-lived object, that is a straightforward Activity leak: after the chat screen finishes, the singleton keeps the Activity, its EditText and the EditText's context chain reachable. Nothing in the class tells it the Activity went away.

I could add a public `release()` method and ask callers to invoke it from `onDestroy`, but that depends on every call site doing it, and it is easy to forget. Instead I'll register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` inside `initData`. In `onActivityDestroyed`, if the destroyed Activity is the one currently stored, I null out `activity` and `editText`, unregister the callback and clear the stored callback field. All the other lifecycle methods stay empty. Registering on the Application is sound because the Application outlives every Activity, so the callback itself doesn't create a new leak beyond the singleton's lifetime.

There are two edge cases. First, `initData` can be called again, either from another Activity or from the same one, before the first is destroyed. So I keep the callback in a field and unregister the previous one before registering a new one, which avoids piling up listeners. Second, the identity check ensures that destroying an older Activity doesn't wipe out references belonging to a newer one. Code that reads `activity` or `editText` afterwards may now see null and probably needs a look. A test should check that after the bound Activity is destroyed both fields are null and the callback is unregistered, and that re-initialising leaves only one callback registered.